In AdaptiveContainer, the parameter of setVisibility and the local orientation value in onGlobalLayout are both named just `i`. That makes the code harder to read and review. They should get descriptive names that say what they hold, with no change in behavior.

Right now setVisibility(int i) passes its argument straight to container.setVisibility. In onGlobalLayout, a local `i` holds rootLayout's current configuration orientation. When it differs from the stored orientation field, the field is updated. Both places use a one-letter name, so a reader has to trace the code to learn that one is a visibility constant and the other is an orientation value. I'll rename the parameter to `visibility` and the local to `newOrientation`. The second name keeps the fresh reading apart from `this.orientation`, which a plain `orientation` would shadow confusingly.

This is a rename only. The null checks on rootLayout and its resources stay the same, and so do the comparison and the assignment. setVisibility is package-private and only its parameter name changes, so callers need no update. No new test is needed. Existing tests of visibility toggling and orientation tracking should pass unchanged, and that is enough to confirm nothing broke.